When a registration response comes back with uid 0, the register screen stays stuck. The progress dialog keeps spinning, the result timer keeps running, and the user can't request a new verification code. The failure should leave the screen usable so the user can retry.

Right now onRegRes handles uid 0 by logging "RegisterActivity.onRegRes, uid==0" through ProtoLog.error and doing nothing else. Whatever the registration request set up is left in place. That means the progress dialog started through PopupUI, the TIME_ID_TOAST_REG_RESULT timer, and probably the retrieve-verify-code countdown that keeps resend disabled. The user sees a frozen screen. A late timeout toast from the timer may also fire. The fix for that branch is to call PopupUI.getInstance().stopProgressDialog(), deleteTimer(TIME_ID_TOAST_REG_RESULT) and stopRetriveVerifyCodeTimer(), and to update the comment so it describes this.

I won't navigate anywhere or reuse the uid != 0 path. With no uid there's no buddy row to create, and nothing meaningful to move to. I still need to check whether stopRetriveVerifyCodeTimer actually re-enables the resend control, as the new comment claims, and whether the other branches already clear the dialog and timer the same way. A test should feed a uid 0 response and assert three things: the dialog is dismissed, the result timer is gone, and resend is usable.